Leaving the address-acquisition screen while a location fix is still pending, or before Google Play services has connected, can crash the app. Location updates also keep running after the view is gone. Location requests and cancellations should only touch a connected client, and tracking should stop cleanly when the screen is torn down.

Right now the method that builds the LocationRequest (high accuracy, 1000 ms interval) calls FusedLocationApi.requestLocationUpdates unconditionally on mGoogleApiClient. If the client is null or not yet connected, that call throws. The fragment also never stops updates or disconnects when its view is destroyed. The client keeps delivering callbacks to a fragment whose views are gone and keeps holding a reference to it. ForceFinishRequestRunnable has the same problem: it calls removeLocationUpdates without checking the connection.

I'll guard the request with a null check and isConnected() rather than trying to queue it until the client connects. I'll also override onDestroyView to clear flagLocation, remove updates if the client is connected, disconnect, and then call super. In the runnable, I'll add the isConnected() check to its else branch. A test should destroy the view before the connection completes and confirm nothing throws and no further location callbacks arrive.